The task-result switch in the add-album screen branches on the bare numbers 1002 and 1004 for "album created" and "images uploaded". These codes are easy to mistype or let drift from where the tasks are started. The callback should identify each task by a readable, shared name.

In onExecuteSuccess the activity switches on a type integer. Case 1002 casts objects[0] to an Album and keeps it in mAlbumDetailInfo. Case 1004 hides the loading indicator, shows a toast, and reads objects[0] as a ResourceArrayResp. The switch only works if whoever launches these tasks passes exactly the same literals. Nothing ties the two places together, so a typo would send a result to the wrong case or to none, and the casts would then be applied to the wrong objects.

I plan to give the two codes named constants, TASK_ADD_ALBUM and TASK_ADD_RESOURCES, and switch on those. Their values must stay 1002 and 1004 so behaviour does not change. The code that starts these tasks, probably elsewhere in this activity or in a task helper, also needs a look so it passes the same constants rather than the numbers. A test should check that a success with each code still reaches the matching branch: the album gets stored, and the upload path shows its toast.